When an upload succeeds overall but some pictures fail, cleanup should delete the selected pictures, clear the selection and report the error. Today that path does not work: it gathers the wrong value from each selected entry and builds its delete request wrongly. The upload result handling also needs a task it can launch for this case.

The error-report extension on UploadViewModel maps selectedPictures to `it.second` and builds PictureIdListParam with a `pictures` argument. The picture id is probably the first element of each pair, and the request's field is pictureIds, so it should use `it.first` and `pictureIds`. The order stays the same: delete through deletePicturesUseCase and unwrap, then clear selectedPictures, then call handleError. Deleting before clearing does not change the id list that is sent, because `ids` is a new list built by `map` before either step runs.

The extension also reads deletePicturesUseCase, which is a private constructor property, so the view model's properties become internal. UploadResultHandler has to launch this work as a task. I am wrapping it in a small class that is a `suspend () -> Unit` and holds the view model and the exception, the same way loadPaperCoroutine gets wrapped. A test should check that the delete request carries the first element of each pair, and that deletion happens before the selection is cleared and handleError runs.